When a user's stored health-profile weight is 0 and they have logged a weight on a day, the health profile's weight row shows the "both sources have a weight" result (-2) instead of the logged weight. A stored weight of 0 means no weight was entered, so it should count as missing. The logged weight (for example 58) should show. Otherwise users who never set a profile weight see no usable value.

Today weightFlowValue returns -2 whenever the symptom weight is at least 0 and the health-info weight is also at least 0. A health-info weight of exactly 0 therefore still triggers the "both present" result when a symptom weight exists. It is never returned alone, because the next branch needs it to be greater than 0. The comment says as much. The result is that a zero health weight hides a real logged weight. The fix is to treat 0 as absent in the first check by tightening it to greater than 0, which matches the branch below. Zero then falls through to the symptom weight, and the comment is updated to say so. Tightening only the first condition keeps every other result the same: a positive health weight with a symptom weight still gives -2, a positive health weight alone is returned, and otherwise the symptom value (possibly -1) comes back. ListMapperSuspend has the same both-sources test with filterMeasures, so I change it the same way to greater than 0, so a 0 measure falls through to symptoms there too, as its comment already describes.

The test should use the real database. It stores a HealthInfoEntity with weight "0" and a SymptomEntity for today with weight "58" and an empty SymptomState. It then asserts that MainRepository.weightFlow first emits 58f, not -2f.